The hook that FluentSpineStage subclasses override to register their spine event triggers, and to do other per-stage work, is named onSetup. That name no longer fits what the stage lifecycle calls, so every cutscene stage across the scene worlds has to follow the new hook name. Otherwise their trigger registration is wired to the wrong method.

In this world class, three inner stages extend FluentSpineStage and override onSetup. CandleCutscene registers trigger_candle_idle_start. An unnamed stage puts runnables for trigger_game_idle_start, trigger_match_idle_start and trigger_change_zorder_start. FairyCutscene calls sceneOne.getTrack(FINISH_IDLE_INDEX) and yangYang.mixAllAnimations(0). The base stage's overridable hook is becoming prepare. Probably nothing would invoke a method still named onSetup, so these registrations would silently never run and the events would fire with no handlers. Each of these is an @Override, though, so a stale name should fail to compile once the base method is renamed instead of passing quietly.

I am only renaming the override. The bodies stay exactly the same, and so do the public visibility and the void return. The same rename has to go through every other world with FluentSpineStage subclasses, such as EFamily, AScene00b/d/e, the OScene, VScene and TScene worlds, GScene7 and HScene15. I should also search for any direct callers of onSetup. A test should confirm that when a cutscene plays, its registered triggers fire, for example that trigger_game_idle_start ends up invoking playGameIdle.